The message-center code posts and matches its event-bus events by bare integers: 4087 for refreshing the center's messages, 65361 for reloading the list, and 65313 for marking an item read. Nobody can tell what these mean or find every sender and listener. Each event should carry a single shared, named meaning so the message fragments and their presenter stay in agreement.

Right now MessageFragmentPresenter posts Event.obtain(65361) and Event.obtain(4087) once the server confirms a change. The message fragments for course, platform, interactive, me-interactive and institution post 4087 from onUserVisible. They switch on 65361 to call mRefreshLayout.startRequest(), and on 65313 to clear the unread flag for the id passed as String data. A typo in any of these literals would quietly split a sender from its listener. The only hint of meaning is comments, and some of those restate the numbers.

I'll route every site through the named constants in the utils package: MESSAGES_REFRESH_CENTER_MSGS, REQUEST_REFRESH_MESSAGE_AGAIN and STUDY_REFRESH_MESSAGE_ITEM_READ. The values have to stay 4087, 65361 and 65313, because listeners outside these files may still match the raw codes, and those still need a look. Nothing should change in behaviour. A test only needs to pin each constant to its old value and confirm the presenter's success path still triggers a list reload.